The privacy settings screen does not line up with the shared fragment base class and click helpers that the rest of the app is moving to. Its setup runs through a lazy-init hook. Its item row is found under an old binding name and uses an old animation helper. The screen should set up and behave the same way the other migrated screens do.

Today PrivacySettingFragment does its setup in onLazyInit. It wires the title bar's back listener and sets the switch state from the MMKV "ad_switch" key, where a missing key reads as true. It then attaches onSwitchCheckedChanged and runs AnimationHelper.Animation on binding.itemLayout before giving that view its click listener. Other screens, such as the edit-cover and title-bar code, are switching to an initView entry point, ViewClickUtils, and renamed binding ids. This fragment probably no longer compiles against those, or its setup may stop running, once the base class and layout change.

I will rename the override to initView, swap the import to ViewClickUtils, and call ViewClickUtils.cancelAnimation on the item view before setting its listener, as HandTitleBar and EditCoverFragment do. The layout's item id also needs to become clItem; I still need to check the XML. The ad_switch default and the listener order stay as they are. A test should confirm that the switch starts on when the key is missing and that tapping the item still reaches onItemLayoutClicked.